The insert adapter for `ProjectStatusDiff` rows is written against an internal layer with unclear names (`e_2`, `f_2`, and statement methods `d0`, `J`, `D`) instead of the standard Room and SQLite APIs. That makes it hard to read and easy to get wrong: the string and long binders even take their arguments in opposite orders. The `ProjectStatusDiff` class is also now expected to come from the `diffs` package. The adapter should use the ordinary Room insertion adapter and statement API, so it reads like the sibling diff adapters. The SQL, the column order and the null handling must stay exactly as they are.

Today `ProjectStatusDiffInserter` extends `i1.e_2` and passes a second argument of 1 to its constructor. The meaning of that argument is unclear. It returns its SQL from `b()` and binds values in `d(f_2, Object)`. In that method, `d0(i)` writes a NULL, `J(value, i)` writes a string, and `D(i, value)` writes a number. The statement is an `INSERT OR ABORT` into `ProjectStatusDiffs` with seven columns: uuid, timestamp, action, id, projectId, name and sortIndex. Each nullable field gets a NULL or its value, timestamp is always bound as a long, and sortIndex is bound as a number. The reversed argument order of `J` is exactly the trap the inline comment warns about.

I'm moving the class onto `androidx.room.EntityInsertionAdapter`. It gets a plain `super(database)` constructor, `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Inside bind, the calls become `bindNull`, `bindString` and `bindLong`, all with the index first. The entity import switches to `diffs.ProjectStatusDiff`. The checklist, project-data and task-data adapters are getting the same treatment, so I'm keeping all four consistent rather than wrapping the old statement type behind a shim. A shim would keep the confusing argument order alive. The SQL text and the index-to-column mapping stay untouched. The comment about `J` and `D` argument order refers to calls that no longer exist here, so it needs a look.

Other things to check: whatever constructs this adapter must pass a `RoomDatabase`, and any code that called `b()` or `d()` directly probably needs updating. `ProjectStatusDiff` has to actually live in `diffs`. A test should insert one diff with every nullable field set and one with every nullable field null, then read both back. It should confirm each value lands in its own column, that sortIndex comes back as an integer for the `getInt` read in `ProjectStatusDiffDaoImpl`, and that inserting a conflicting row still fails rather than replacing the stored one.